The pre-chat submit button and similar action buttons elsewhere don't span the full width of their containers. This includes the start-conversation button and the transcript and end-chat menu buttons. They should stretch edge to edge so the layouts look consistent and the buttons are easy to tap.

In PreChatScreen, the ActionButton for the submit string sits inside a container block and gets only text, colors and the usual callbacks. It is passed no modifier, so it probably takes its default width and wraps its label instead of filling the row. The same is true at other call sites of ActionButton: the required-pre-chat start button and the transcript and end-chat buttons on the options screen. I could make ActionButton itself fill the width by default. But that would silently change every other caller, some of which may want intrinsic width. So I'll pass Modifier.fillMaxWidth() explicitly at each call site that should stretch, and add the fillMaxWidth import here.

I still need to check that ActionButton accepts a modifier and applies it to the underlying Button. Otherwise this has no effect. I also need to check whether the surrounding container's padding still gives sensible margins. A screenshot or UI test should pin down that each button's width equals its parent's content width.